The request message with type 427 is called FlagRequest2, a name that says nothing about what it does. Rename it so it reads as the ignore-list request, leaving its wire format unchanged, so that code and tests that build it are easier to follow.

Today FlagRequest2 extends Request, sets type 427, and carries an int count, two shorts (level and mode) and a boolean enabled. Its doc comment and FlagRequest's both say the two classes share a layout and differ only in type. The "2" suffix tells a reader nothing. In this friends-list test, bob sends it next to RoomLongPacket(3) with arguments (1, 15, 1, true), and nothing there explains what the message is for.

I want a plain rename to IgnoreListRequest with the same type, fields and constructor, not a merge with FlagRequest under a type parameter. Merging would change how every caller builds these messages and would blur two distinct protocol types. The rename also has to reach the cross-reference in FlagRequest's javadoc, the import in PlayerDataManager, and the call in its spinReels method. That method name is unclear next to an ignore-list request and still needs a look. Any other users of the old name probably need updating as well. In this test, only the import and the construction change. The test should still send the message with the same arguments and the same type, so the bytes on the wire stay the same.